The withdrawal history model, Summary, uses generic field names (id, level, title, subtitle) that hide what they hold. The status sits in id and the plan id in level, which confuses readers. The fields and constructor parameters should say what a withdrawal actually holds.

Summary's constructor takes seven arguments and keeps four of them. The status lands in id, the plantable id in level, the date in title and the phone number in subtitle. WithdrawHistoryFragment has to carry comments like "summary.id carries the status" so that the binding makes sense. I'm renaming the fields to status, planId, date and number. The constructor parameters become id, status, planId, date, message, extra, number. The argument order and the four kept positions stay the same, so callers that pass values positionally should still work without changes. The Javadoc gets updated to match.

The fragment has to switch to summary.number, summary.date, summary.planId and summary.status, and the explanatory comments can shrink. Its existing logic stays as it is: the rupee lookup defaults to 0, and status 0 means pending, 1 approved, anything else rejected. Other references to the old field names still need a look. A test should check that each kept constructor argument ends up in its named field.